The edit-video screen keeps the text of the item picked in its resolution/rotation spinner in an activity field named `pendingPath`, but that value is never a path. It is a size entry, an angle, or the word "custom". The misleading name makes the selection listener and the resize and degree dialog listeners hard to read, and it invites misuse. I want the field, and the references to it in code and comments, to say plainly that they hold the user's chosen spinner option. Behaviour must not change.

`ResolutionSelectedListener.onItemSelected` reads `waterInputSpinner.getItemAtPosition(pos).toString()` into `activity.pendingPath` on both branches. In the non-vrotate branch it compares that string with "custom", which opens the text input dialog. Otherwise it copies the string into `selectedWaterMarkSize` and splits it on "X" to size `waterMarkImage`. In the vrotate branch the same string is treated as an angle or as "custom", and "custom" opens the rotation dialog. Nothing about the value is a path, and nothing is "pending" in a deferred sense. It is simply the option the user chose, so I am renaming it `chosenOption`. While I am in this method I will also rename the terse `pos` parameter to `position`, which matches the interface's usual naming.

I could add a separate, better-named field and leave `pendingPath` in place, but that would leave two names for one value and invite drift. A straight rename keeps a single source of truth. The field is package-private on `dev_EditVideoActivity`, so every reader must follow. `ResizeDialogConfirmListener` checks it twice before hiding `waterMarkSpinLayout`, and so does `DegreeInputListener`, whose Javadoc also names the field and needs its wording updated. I should search the rest of the project for any other use before building.

This is a pure rename: the comparisons, the split on "X", the visibility changes and the dialogs stay identical. A check should confirm that the project compiles with no leftover `pendingPath` references. It should also confirm that choosing "custom" still opens the matching dialog on each branch, and that choosing a normal entry still sets `selectedWaterMarkSize` and hides the layout.